Our Robolectric UI tests press buttons by calling `performClick()` straight on the view. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, or sitting in a layout that never got shown. A test can pass on a screen a user could not operate, and most of the suite presses buttons this way. Every test in the orders, promo, scan, money and start-up suites should press views only in a way a user could. Pressing a view a user could not reach should fail the test.

In these test classes a view is looked up by id and `performClick()` is called on it. The views come from the activity itself, a row of the order list, a dialog's decor view or `requireView()`, the `FL_item_button` bar, or the filter sheet tagged "selected". Then a helper such as `Orders.run`, `Promo.run` or `Screens.settle` pumps the looper. `performClick()` goes straight to the listener. It never asks whether the view is visible, enabled, attached or laid out, so these tests only show that a listener exists. They do not show that a user could have fired it.

I want one way to press a view that behaves more like a finger. I'll make it an extension function, `tap()`, in the `com.valtaza.store` package. It should probably refuse a view that is not shown or not enabled, and may dispatch a real touch so the click reaches whatever handles it. The details belong in that one helper, not in each test.

I could put visibility and enabled asserts next to every click. That adds noise to dozens of call sites and is easy to forget in the next test. I could also move to Espresso's `onView(...).perform(click())`. But these tests rely on their own looper pumping and on lookups inside dialogs and recycler rows, and switching means rewriting how each test waits. An extension with the same receiver shape as `performClick()` makes every call site a one-word swap and keeps the waits as they are.

Some cases need care. Several targets are wrappers rather than leaf views, such as `ll_check`, `click_view` and `LL_locale_info`, so the helper has to work when the clickable thing is a layout. Some recycler rows are found after `Orders.layout` or a `waitFor`, so they should be laid out. I still need to check that `tap()` does not trip on a row that has only just been bound. Dialog buttons are reached through `dialogs.last().window!!.decorView`, `requireView()` or `view`, and those views belong to another window. A touch-based helper has to work there too, not only in the activity's own hierarchy. The filter loop over `rb_status_0` and `rb_status_1` taps a radio button and then `dialogConfirm` in a sheet that was just shown, which is a good check that a freshly shown sheet counts as visible.

The import goes into each test file outside the root package: orders, promo, scan and money. `StartRun` presses `tv_join` on the agreement dialog, and there I only swap the call. That class probably already lives where `tap` resolves without an import, but I'll confirm it compiles. Other suites that still use `performClick()` need the same sweep so no call is left behind.

To pin the helper down I want three checks. Tapping a visible, enabled view must still run its listener, and each existing assertion is the check for that: the navigation destinations such as `action_to_writeOffDetail`, the record updates like `give` going to 1, and pack 251's status becoming 3 must hold as before. Tapping a view that is gone, invisible or disabled must fail instead of silently firing the listener, which is the behaviour that protects us.